The HTML text view misbehaves on ordinary content. When HTML with no images ends in a line break, its bold, links and other styling disappear, and escaped characters can come back as markup. An `<img>` whose width or height is not a plain integer, such as "100%", crashes parsing. An image with no declared size, or one not in the size map, either crashes or never shows. Images also sometimes render broken or are updated from a background thread. Styling should survive, odd sizes should be tolerated, and undeclared images should appear at their natural size, capped at the screen width.

The method that builds the spanned text checks whether the result ends in "\n". If the HTML has no img tag, it takes `span.subSequence(0, num - 1).toString()` and feeds that plain string back through `Html.fromHtml`. The `toString()` drops every span, so bold, links and colours vanish. The second parse also treats the already decoded text as HTML again. An entity such as `&lt;b&gt;` becomes a literal `<b>` after the first pass, and the second pass turns it into a real tag. The fix is to cut off the last character without reparsing. A `SpannableStringBuilder` built over the range from 0 to `num - 1` keeps the spans and the text exactly as parsed. Calling `fromHtml` again with different flags would not help, because the string has already lost its spans.

In the img attribute parser, width and height go straight into `Integer.parseInt` whenever they are non-empty. Real HTML often has "100%", "300px" or "auto" there, and each of those throws `NumberFormatException` and aborts the whole render. I'll move the parsing into a small helper that returns 0 for empty or unparseable values. That way 0 keeps meaning "no declared size", the same as a missing attribute does today.

`getDrawable` in `asyncImageGetterFresco` assumes `htmlImgMap.get(source)` always returns a value. The doc comment even says the src must be in the map. Html's own handling of sources can differ from my regex extraction, and then `wh` is null and the method throws. I'll default to an empty `Point`. With a zero size the drawable probably ends up with empty bounds, so nothing would ever be visible. To cover that, when the bitmap arrives and `holder.getBounds().isEmpty()`, I'll set the bounds from the bitmap. The width is the smaller of the screen width and the bitmap width, and the height scales to keep the aspect ratio. I'll do that multiplication in `long` so large images don't overflow. Bounds that were set from declared sizes stay as they are.

The loading callback has two problems. It runs on `CallerThreadExecutor`, so `onNewResultImpl` can run on a pipeline worker thread while it mutates a drawable the TextView is drawing. I'll switch to `UiThreadImmediateExecutorService`, which runs the callback on the UI thread. The second problem is Fresco's bitmap subscriber: it hands out a bitmap that is only valid during the callback, and the pooled bitmap can be released or reused afterwards. Wrapping it directly in a `BitmapDrawable` can therefore show garbage or crash later. I'll copy it with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` so the drawable owns its own pixels.

I should also confirm that the rest of the callback makes the TextView re-measure or invalidate after bounds change. Otherwise images sized late may keep a zero-height line. The comments that describe the old executor and the fixed-bounds assumption need updating to match. `CallerThreadExecutor` may become an unused import.

Tests should cover several cases. HTML ending in a break with `<b>` content keeps its `StyleSpan` and loses only the final newline. Escaped angle brackets stay literal text. Widths of "100%" and "abc" parse to 0 without throwing. A src missing from the map returns a drawable and does not throw. A loaded 2000×1000 bitmap with no declared size gets bounds capped at the screen width with a 2:1 ratio. A declared size is left untouched. The callback runs on the main looper.